The intro screen is out of step with the shared helpers and binding names the other activities are moving to. It still calls an intro-specific screen setup helper, a generic ad-holder getter, a helper that marks views gone, and the old binding names for the next button and the ad views. IntroActivity should use the same screen-setup, native-ad-holder and view-hiding calls as the other screens, and the renamed layout ids. Behaviour should not change, so the intro keeps compiling and stays consistent with its siblings.

Right now IntroActivity.setupViews calls ActivityHelper.setupIntroScreen and wires btnNext to DispatchClickListener with id 9. It observes nativeIntroAd from AdHolderProvider.getAdHolder() only when v_2.f(this).c() is true and the "is_load_native_intro_1" preference is true, with a missing preference read as false. Otherwise it clears frAds and hides rlAds through ViewUtils.gone. The sibling activities, FontActivity among them, now go through ActivityHelper.setupScreen and AdHolderProvider.getNativeAdHolder, and they use adContainer for the ad frame. The intro has to follow the same names or it will probably stop building once the old helpers and ids are gone. I'm choosing a rename rather than a shim that keeps setupIntroScreen or getAdHolder alive. A shim would leave two paths for the same job, and nothing in the intro needs special handling that setupScreen doesn't already cover. That still needs a quick check of what setupIntroScreen did.

The gating condition, the swipe-disabled pager and the click id stay exactly as they are. The renamed views need the layout xml updated: btnNext becomes nextButton, frAds becomes adContainer and rlAds becomes nativeAdFrame. I also need to confirm that ViewUtils.hide really sets the view to GONE and not INVISIBLE, so the else branch leaves no empty slot on screen. A test should cover both branches: with the flag false, adContainer has no children and nativeAdFrame is hidden; with the flag true and the check passing, the native intro ad is observed.